Responses from the backend have no shared handling step that yields a typed `ResponseData<T>`. Each caller would have to check the status, read the error body and collect headers itself. I want one reusable step that public inline request helpers can use. It should reject any non-2xx status with a `KMMBackendException`, carry the optional backend error description, and expose headers case-insensitively alongside the status code and decoded body.

Right now this file has `executeZipRequest`, which returns a raw `ByteArray?`. In a sibling file, `handleZipResponse` on `ht1` returns a `Triple` of status, body and headers after a 2xx check. Nothing here turns an `HttpResponse` into `ResponseData<T>`. So I'll add a generic extension on `HttpResponse`. It has to be `inline` with a reified `T` so that `body<T>()` can decode the payload. Because public inline functions will inline it, it can't simply stay `internal`. Marking it `@PublishedApi internal` keeps it out of the public surface and still lets those call sites compile. Making it public would leak an implementation detail.

For behaviour, only 200 until 300 counts as success. Anything else throws `KMMBackendException` with the status value, an optional `BackendErrorDescription` and `status.description`. If the error body can't be parsed, the description is null rather than a second exception. Header names are lowercased into a `HashMap`, so names that differ only in case collapse and the last one wins.

I still need to confirm that `body`, `ResponseData` and the exception types are imported in this file. Tests should pin down:
- the 199 and 300 boundaries;
- a non-2xx response with an unparsable body, which should give a null error;
- mixed-case duplicate headers;
- that a 2xx result carries the status, decoded body and lowercased header map.